When a live-room or lease call fails because the server is rate limiting or returns an HTTP error with a Retry-After, the result keeps none of the server's requested wait. The finish-live flow also needs a plain way to ask a result whether it succeeded, whether the login expired, and whether the failure is worth retrying. Callers should honour the server's wait rather than guess.

CommandResult already records success, code, message, data, errorKind (TRANSIENT, TERMINAL or null), terminalReason, liveRecordId and errorKey. The code that turns transport failures into results marks them TRANSIENT, except AuthExpired, which keeps code 5001 and a null errorKind. The retryAfterSeconds that RateLimited and HttpError carry is lost on the way. I am adding a nullable retryAfterMillis with a null default, so positional and named calls that already exist still compile. The parser fills it from RateLimited or HttpError and converts seconds to millis. Every other failure gets null, meaning the server gave no wait. toTerminalResult rebuilds the object field by field, so it must pass retryAfterMillis through as well, or the wait would be dropped silently.

For the finish call I am adding isSuccess, isSessionExpired and isRetryable as derived getters instead of stored flags, so they always agree with success, code and errorKind. isSessionExpired requires a failure with code 5001. isRetryable requires a failure with errorKind TRANSIENT. An unclassified null errorKind therefore does not count as retryable, and a terminal copy stops being retryable. Tests should cover these three rules, check that a rate-limited failure with a Retry-After gives seconds times 1000, and check that toTerminalResult keeps the wait.